The shared helpers used by the daily horoscope screen (ad loading, preferences and general utilities) sit in a package named after tithi, which has nothing to do with them. Their method names don't say what they do, and the screen builds its interstitial ad request with a call whose name is unclear. The helpers are being regrouped under a clearer package with clearer names. This screen needs to follow so it still compiles and reads plainly. Its banner, its interstitial, its title in both languages and its language toggle must all behave exactly as before.

Right now the activity does four things against the old helpers. It loads its banner through AdLoader.loadAd into the fl_adplaceholder frame. It builds its interstitial request with an AdRequest.Builder call named a(). It picks the toolbar title through AppPreferences.useNativeText. When the user toggles language, it writes the language and the data file through AppPreferences.setLanguage and setDataFile. All three helper classes are imported from the tithi package. They are moving to a support package. The banner loader is becoming AdHelper.loadBanner, and the preference methods are becoming isNativeLanguage and setLanguageFile. Once that happens, this file won't compile until it follows. The sibling Rashifal activity and the main page are being moved the same way, so I'll keep this screen consistent with them.

I'm doing a straight rename at the call sites, not wrapping the old names or adding shims. Keeping the old tithi classes alive would leave two names for the same behaviour, and the misleading package would stay. For the ad request, I'll use build(), the documented builder method, in place of a(), which is unclear. The same applies to the rewarded-video types the main page uses, which move to the reward package names.

Behaviour should not shift. The toggle still checks getLanguage with contains("native"). Any value that doesn't contain "native" still flips to native and data.txt, and a native value still flips to eng and data_eng.txt. After that, updateLabelColors and applyTheme still run. The title still chooses PanjikaStrings.todayHoroscope or R.string.rashiheader. I still need to check that isNativeLanguage keeps the same test useNativeText used, and that setLanguageFile writes the same preference key setDataFile did. Otherwise existing users' stored file choice would be lost. Other screens that import from tithi, such as notes or widgets, probably need the same treatment, and that needs a look.

A test should pin down three things. Toggling from a native setting stores "eng" and "data_eng.txt", and toggling from anything else stores "native" and "data.txt". The title shows the native string exactly when the stored language is native. The interstitial request is built and loaded without error.